The Potpourri tests open the language-choice screen directly, instead of arriving the way a user does. Job 17 and L3 are about the path from the home screen's drawer item Potpourri, through the language choice, to the categories and the word grid. As written, the tests can pass even if the drawer item is broken or opens the wrong screen. The second check, after the premium state is set, also goes through the language choice again, although a returning user with saved languages would go straight to the categories. The tests should start from the home screen's drawer and follow the real route each time.

Today `launch()` calls `WordsHost.returningUser()` and discards what it returns. Each test then builds `PotpurriLanguageSelection` with `Robolectric.buildActivity`, as if nothing came before it. `gridOfFirstCategory()` does everything in one block. It builds the choice screen, keeps Danish, taps save, and checks that the next started intent names `PotpurriActivity`. It builds that activity from the intent, taps "Djur", and reads the grid. The premium half of `chosenLanguagesShowCategoryGrid` calls the same helper again, so it re-enters the language choice after languages were already saved. A user would not take that path.

To follow the user's route, I keep the home intent that `returningUser()` returns in a field. I add a generic `fromDrawer(Class<T>)` that goes through `WordsHost.fromDrawer(home, R.id.potpourri, screen)`, sets up the screen it starts, and settles. Passing the expected class lets the same helper cover both cases: the first visit lands on `PotpurriLanguageSelection`, and a later visit lands on `PotpurriActivity`. I still need to confirm that `WordsHost.fromDrawer` checks the started component against the class it is given. If it does not, the drawer item is not really tested, and the check has to live there. The explicit `assertEquals` on the started class goes away in favour of `WordsHost.started(choose, PotpurriActivity.class)`, which the search test in the other file also uses. It probably makes the same check on the started intent. That is worth confirming too, so the check is not lost.

I split the old helper in two. `chooseDanish` takes a choice screen, applies the L3 lock handling for Danish, saves, and returns the categories screen. `grid` takes any categories screen, taps "Djur", and returns the shown text. Then the first half of the job test reads as the drawer, then the choice, then the grid. The second half reads as the drawer straight to the categories, then the grid. A short comment explains why the second route skips the choice. `lockedLanguageLeadsToUpgrade` also opens its choice screen through the drawer. It now declares `throws Exception`, because the new helper can throw.

The main edge case is the second drawer visit. It depends on the first visit's save reaching the stored settings the home screen reads. If the save does not persist, `fromDrawer(PotpurriActivity.class)` should fail loudly, not fall back quietly. Another edge case is the premium flag, which is written before the second visit. The categories screen and the grid must pick it up on this fresh start, not from any state held over from the first visit.

The tests should pin down several things. The drawer item opens the language choice on a first visit and the categories once languages are saved. Before purchase the grid holds "kat" and "katt" but not "kanin", and after purchase it holds "kanin". A tap on Norwegian while unpaid still leads to the upgrade screen.